The Robolectric job tests need two more helpers in the shared steps class. First, a way to drop the screens already recorded as started. The host keeps one started-screens list for the whole app, so a step can read a stale intent instead of its own. Second, a way to read the text of the last toast, whether the app shows it with its own toast view or as a plain toast.

JobSteps has view helpers, such as finding views by id and tapping. The album test taps a cell and then takes shadowOf(main).getNextStartedActivity() as the viewer intent. The started-activity list is shared across the app. If startup or an earlier step has already started something, that stale intent comes first, and the test opens the wrong screen. Reading the last intent instead would be fragile. The simpler fix is to drain the queue just before the tap, so a forgetStarted(Activity) helper loops getNextStartedActivity until it returns null. Then I call it in PhoneAlbumJobTest before the tap on the cell and before the tap on share.

For toasts, ShadowToast.getTextOfLatestToast only covers toasts made with makeText. The app probably sets a custom view on its toasts. So when getView() is non-null, I walk the view tree depth-first and take the first TextView's text. Otherwise I fall back to the shadow's text, and I return null when there is no toast at all. A test should show a custom-view toast and a plain one, and check both texts.